From the list of shelves, tapping "My books" in the footer should open the My books screen listing the library's books. It does not do this when no shelf page is running yet. The footer starts the shelf page and asks it to show My books, but a freshly created shelf page ignores that request. Only a page that is already running and receives a new intent acts on it. The user lands on the shelf instead of their books. A newly started shelf page should honour the request to show a screen in the same way a running one does.

The footer on BookshelfListActivity starts BookshelfViewPagerActivity with an extra naming the screen to show, INTENT_SHOW_ACTIVITY. When the page is already running, onNewIntent probably picks that extra up and calls startShowActivity. When there is no running page, a new one is built. I'm not sure its onCreate ever looks at the extra, and the symptom suggests it doesn't. So the request is only handled on the warm path, and the cold path quietly drops it.

The fix I want is near the end of onCreate, just before updateOrientationFlag. There I check for the extra and call the same startShowActivity that onNewIntent uses, so the screen is picked in one place and not duplicated. I also set fromShelfLaunch = true. That flag still needs a look to confirm it means what I think it means for how the page behaves afterwards. I guard on savedInstanceState == null. The intent keeps its extras across a recreation, and without the guard a rotation or process restore would launch My books again on top of whatever the user had moved on to. Putting the call after the existing setup, such as the application.setEnabled handling, probably means startShowActivity runs once the page is ready.

The test should go through the whole cold path. It initializes the shelves and records two books, "Cats" and "Boats". It opens the list and clicks "My books", then builds the shelf page from the list's next started intent. It checks that the page's next started activity is MyBookListActivity. Then it builds that activity from the intent and asserts that its recycler view lists both titles. That pins both the routing and that the screen shows the real library, not an empty list.